The proof-of-delivery selector screen starts the camera and the signature screen with bare numeric request codes (44 and 3) and matches on those same literals in onActivityResult. Other payment and pickup screens do the same with their own literals. No one place records which numbers are in use or what they mean, so collisions and mismatches are easy to introduce. Request codes should come from a single shared, named source, and the screens should keep behaving as they do today.

PODSelectorActivity launches the camera intent with request code 44, and only when resolveActivity finds a handler. It launches CODSignatureActivity with request code 3. In onActivityResult, case 3 sets RESULT_OK and finishes, but only if the signature returned OK, so a cancelled signature leaves the screen open. Case 44 handles the captured image through tempfile. The numbers appear in two places each, with nothing linking the launch to the handler except that the literals match. ChoosePaymentType also uses 3 for its signature step, so that value is probably shared on purpose and must keep meaning the same thing everywhere.

I'm referencing the project-wide RequestCode constants class, and I'm taking REQUEST_IMAGE_CAPTURE and REQUEST_SIGNATURE from it. I could add private static finals local to this activity, but that would leave the numbering scattered across files. ChoosePaymentType, SignatureActivity, CashPickupActivity and DrawerItemClickListener are moving to the same class. The constants have to be compile-time ints, or they can't be used as switch case labels.

The edge case that matters is value preservation. REQUEST_SIGNATURE should stay 3 and REQUEST_IMAGE_CAPTURE should stay 44, unless every sender and receiver moves together. I also need to confirm that no two constants share a value, because onActivityResult would then route results to the wrong branch. A test should check two things: that a RESULT_OK under the signature code finishes the activity with RESULT_OK, and that a cancelled signature does not. A small unit test that asserts the RequestCode values are distinct would also help.